The landscape POS screen should stop depending on AbstractCatalogActivity just to read its ORDER constant. It should still open the landscape order screen with the current order attached under the exact same extra key, so the receiving activity keeps finding it.

Right now the method that starts LandscapeOrderActivity builds an Intent and stores orderViewFragment.getOrderInstance() under AbstractCatalogActivity.ORDER. That forces an import of AbstractCatalogActivity here, and this class needs nothing else from it. The wanted outcome is to drop that dependency on the catalog activity. A similar change, inlining LoadEntitiesActivity.ERROR_MESSAGE_EXTRA as "errorMessage" in MainActivity, probably belongs to the same cleanup.

I'll use the literal key "si.quasara.androidpos.activity.order.AbstractCatalogActivity.Order" and remove the import. I don't add a new shared constant, because that brings a new symbol back in. The risk is drift: I still need to confirm that the constant's value matches this string character for character, or LandscapeOrderActivity reads a null order. A test should start the activity and check that the receiver gets a non-null order under that key.